The ArrowItemBinding class and many sibling binding base classes extend a superclass named k_2, whose purpose is unclear, and pass constructor arguments in an order that does not match the standard data-binding base. They should use the standard data-binding base consistently so the bindings compile and behave as expected.

Today ArrowItemBinding extends androidx.databinding.k_2 and calls super(_bindingComponent, 0, _root), passing the binding component, then a zero, then the root view. The name k_2 says nothing about its role. The right target is androidx.databinding.ViewDataBinding, and its constructor takes the binding component, then the root view, then the integer. So changing only the superclass would still leave the arguments in the wrong order. I need to switch both the import and the extends clause to ViewDataBinding, and reorder the super call to (_bindingComponent, _root, 0). The arrow, text and title field assignments stay as they are.

I could keep k_2 and adapt it with a shim. That would keep the unclear name, though, and it would diverge from the other bindings, so I am not doing it. The same two edits apply to every sibling base binding that extends k_2, including the second ArrowItemBinding, ButtonBaseBinding, TextItemBinding, TitleBarBinding, RecyclerBinding and others. Some of these use the fully qualified name rather than an import, so I will rewrite both forms. Any subclass or generated Impl that refers to k_2 directly still needs a look. A build check should confirm that nothing references k_2 and that each binding's root is the view passed in.